The J03 test for the intro language picker checks that the chosen language is stored and applied, and that the sign-up page opens afterwards. It never checks that the sign-up page itself shows the chosen language. A locale that sticks on the intro screen but fails to reach the next screen would still pass. The test should also confirm that the sign-up screen shows its text in the picked language, so this user journey is actually covered.

Right now the test clicks the Malayalam option on IntroActivity. It asserts that PreferenceHelper stores "ml" and that the activity resolves R.string.otp_valid to the Malayalam text. It then idles the main looper for one second and only checks that the fragment in intro_frame_container is a SignupFragment. That last check is a type check and says nothing about the language the fragment renders in. A regression where SignupFragment inflates with a stale or default locale would go unnoticed, and that is exactly what a user would see.

I want to pull the fragment out, assert it is a SignupFragment, and then read the hint of the signup_mobile_et EditText from its view, expecting the localized "mobile number" text. I'm also switching the picked language to Kannada (fragment_kanada_tv, expecting "kn" and the Kannada otp_valid string). A second language gets exercised this way, and I have a Kannada value for the mobile hint, "ಮೊಬೈಲ್ ಸಂಖ್ಯೆ". I should still double-check it against the Kannada resources. Reading a hint from the real inflated view is better than calling getString on the activity again, because the activity check only proves the activity's resources changed, not the fragment's layout. The test needs imports for EditText and androidx Fragment. signup.getView() should be non-null once the looper has been idled past the transition delay.